Language and decode settings are stored as plain integers (0, 1, 2 for language; 1 for hardware decoding), and those magic numbers are compared directly across fragments, activities and utilities. In the demand screen, the tab spacing checks whether the language equals 1 with no indication that this means English. Readers have to guess the meaning, and the values can drift apart between files. The goal is for every check to name the setting it refers to, with behaviour left exactly as it is.

In DemandFragment the type tab spacing is chosen from SpUtils.getLanguage(getActivity()). It happens in two places. In init() a value of 1 gives 30 and anything else gives 35. When the filter-change receiver rebuilds the type list, the decoration is swapped, and then 1 gives 28 and anything else gives 35. The 1 means English, going by how LoginActivity maps "en" and how Utils.initLanguage picks Locale.ENGLISH, but nothing here says so. The same bare literals turn up in LiveFragment, CarouseForecastFragment and LoginActivity, and decode-way checks elsewhere use a bare 1.

I'm replacing the literals with named constants in the existing Constant utility class: LANGUAGE_EN, LANGUAGE_LO and LANGUAGE_ZH, plus DECODE_HARD for the decoder. I'm not building an enum. SpUtils stores and returns ints and the saved values must keep their meaning, so int constants with the same values leave stored preferences and every comparison unchanged. LANGUAGE_EN has to equal 1 for that to hold. In this file I only add the Constant import and swap the two comparisons. The 30/28/35 spacing values stay as they are, even though init and the receiver differ, because this is a pure rename. The other call sites need the same edit, and any remaining bare comparisons are probably worth a search. A test should confirm that each constant keeps its old value and that the spacing picked for language 1 versus other values does not change.